The method in StringUtility that makes a piece of a TextView's text clickable has some clutter. It copies the span into a redundant local variable and uses a needless int cast when computing the end index. Tidy it up without changing behaviour, so the method reads cleanly.

Right now the method reads the view's text and finds the first occurrence of clickableText. It computes end with an explicit (int) cast on an expression that is already int. It also assigns the incoming span parameter to a local named span1 and then uses span1 in both setSpan calls. Neither adds anything. The alias is the same reference, and the cast is a no-op. So I'll drop the local, pass span directly in the Spannable branch and the SpannableString branch, and write end as plain addition.

Behaviour must stay identical. If the text is absent, start is -1 and the method returns before touching the view. In that case end is computed but unused, as before. Only the first occurrence is linked. The SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. A test should confirm the span covers exactly the first match, and that absent text leaves the view unchanged.